The horizontal line-filter row composable is very hard to read because it calls Compose and Kotlin library code through short, unclear names: packages like h1, f0, x1 and s10, and methods like Intrinsics.j, composer.q, composer.C and Unit.a. Someone reviewing recomposition or skipping in this file cannot tell which runtime call does what. The file should refer to those library types and members by their real public names (for example Composer.startRestartGroup, changedInstance, rememberedValue and LazyRow), so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Today LineFilterCO opens a restart group and fills a `$dirty` word, two bits per parameter, from change checks on modifier, filterList, the ordinal of selectedFilter and onFilterClick. It then calls a gate method with the 1171/1170 mask test. If the gate passes, it reads the context, builds a padded, full-width modifier and remembers a row-content lambda keyed on those inputs, then hands it to a lazy row. Otherwise it skips to the group end. Last, it registers a restart lambda that calls back with `changed | 1` and the original defaults. The logic is sound, but every runtime call goes through names like `E`, `e`, `W`, `q`, `C`, `u`, `N`, `m`, `o` and `Composer.a.a()`, and the imports come from unclear one- and two-letter packages.

The need is readability. The comments already explain the bit layout, but a reader still has to guess that `E` is an instance check and `e` is a primitive check, or that `C`/`u` form the remember pair. I'll map each call from its use to the public API. `j` on the incoming composer becomes startRestartGroup. `W(modifier)` becomes changed(Object), and `e(ordinal)` becomes the int overload of changed. `E` becomes changedInstance. `q` becomes shouldExecute, `C`/`u` become rememberedValue/updateRememberedValue, and `Composer.a.a()` becomes Composer.Companion.getEmpty(). `N` becomes skipToGroupEnd and `m` becomes endRestartGroup. `ComposerKt.j/n/m` become isTraceInProgress, traceEventStart and traceEventEnd. `o(...d())` becomes consume(getLocalContext()). `Alignment.a.i()` becomes getCenterVertically(), `Modifier.a_5` becomes Modifier.Companion, `LazyDslKt.j` becomes LazyRow, and `scopeUpdateScope.a` becomes updateScope. In the helpers, `Intrinsics.j`, `Unit.a`, `RecomposeScopeImplKt.a` and `ComposableLambdaKt.c` become checkNotNullParameter, Unit.INSTANCE, updateChangedFlags and composableLambdaInstance.

I'll keep this to renaming only. I won't restructure the function into idiomatic Kotlin-style remember blocks, because the point is to keep the exact call order, keys and `$dirty` arithmetic reviewable against what runs today. For the same reason I'll leave calls whose meaning I can't pin down with confidence as they are: `PaddingKt.r`, `SizeKt.C`, `SizeKt.h`, `Dp.h` and `$this$LazyRow.b`. A wrong guess there would be worse than an unclear name. The local called `endRestartGroup`, which actually holds the startRestartGroup result, is misleading, but renaming it is a separate cleanup.

The edge cases are in overload choice. `changed(selectedFilter.ordinal())` must resolve to the int overload, not box into the Object one, or the comparison semantics shift. `changed(modifier)` must stay the equality-based check, distinct from the changedInstance calls used for the list, context and callback. The mask constants 1171/1170, 896/256 and 7168/2048, the `defaults & 1` handling for the default modifier, and the restart passing `changed | 1` through updateChangedFlags all stay untouched.

Sibling composables need the same treatment so the module reads consistently: the real-time filter row, the bus groups list and the real-time favorites layout. Those are being converted along the same lines. The new imports also have to resolve against the Compose and Kotlin versions the project actually depends on. I still need to check that LazyRow's parameter order and the shouldExecute signature match that version.

A test should pin behaviour rather than names. LineFilterCO should render one item per entry in filterList. When the same list, selectedFilter and callback are passed again, it should skip recomposition. When selectedFilter changes, the row content should be rebuilt and the click callback should receive the tapped filter. Omitting the modifier should still give a full-width row. Beyond that, the main check is that the project compiles with the renamed references.